After switching on photo sharing for a partner, the profile shows her as a favourite, but tapping the favourite button does not remove her as the display implies. The button's next tap should act on what the profile shows and remove her from favourites.

In PartnerProfileFragment, choosing partner_profile_menu_share_active calls updateFavoriteView(true, false), so the profile shows the partner as a favourite. The partnerAccount object the fragment holds keeps its old favourite value, though. The favourite button probably decides between adding and removing from that value, so after sharing it still thinks she is not a favourite and the next tap adds instead of removes. The fix is to call partnerAccount.setFavorite(true) beside the view update, so the fragment's state matches what is on screen. Rebuilding the view from the account store each time would also work, but it is a larger change to the click path.

The comment says nothing changes if the partner is already a favourite, and setting true again respects that. In ProfileJobsTest, after the existing share-and-favourite assertions, I tap partner_profile_favorite_button, settle, and check that FavoriteService.getFavorites("0", "20") is empty. That pins down that the tap removes her.